Three test classes (the screen-slide, show-all-images and edit-photo tests) each keep their own copy of the same fixtures: the red/green/blue palette, code that writes numbered coloured JPEGs into the saved-images folder, and a "same colour within JPEG noise" check. The copies have already drifted. They sample different pixels and report failures differently. I want one shared definition of the test images and the colour checks, so every test paints and verifies images the same way with the same tolerance and failure message. New tests should also be able to reuse it.

Today ScreenSlideImageTest and ShowAllImageTest each declare a private COLORS array of RED, GREEN and BLUE. Each writes i.jpg at 60×60 in COLORS[i] through TestSupport.writeJpeg, then maps a file back to its colour from the first character of its name. Their checks loop over byte shifts 0, 8 and 16 with assertEquals and a delta of 24. ShowAllImageTest reads pixel (5,5) and the slide test reads the centre. EditPhotoTest has a private assertColor that takes the largest per-channel difference, requires it to be at most 24, and prints both colours in hex. I'll keep that form because its message is the most useful.

TestSupport already owns the folder and writeJpeg, so it should also hold the palette, an images(n) helper that returns folder().listFiles() as a list, the shared assertColor, and an assertShowsImage(file, bitmap) that checks the centre pixel against the file's colour. For ShowAllImageTest, moving from (5,5) to the centre should make no difference, because each image is a single solid colour. The name-to-colour mapping only works for single-digit names and n up to the palette size of three, which is enough for the current tests. Arrays.asList gives a fixed-size list, but ScreenSlideImageTest only reverses it, and Collections.reverse works on that.

The callers then have to change. The slide test's images reverses TestSupport.images(n), the grid test maps it to paths, both colour checks call assertShowsImage, and EditPhotoTest statically imports assertColor. The imports each class no longer uses, Color and Arrays, should go. The existing tests are what pin this down: they must still pass unchanged in what they assert.